The BuildConfig class is cluttered with empty conditional blocks that test a counter's parity and then do nothing. They make `matches` and the string-decoding routine harder to read and review. I want them gone with behaviour unchanged: the same results, the same counter fields updated, and the same decoded output.

Today `matches` and the decoding routine compute values such as `checkSeed + 81` or `decodeSeed + 47` into locals. They store the value modulo 128 into a field like `checkState` or `decodeState`, and then run an `if` on the local modulo 2 whose body is empty. The condition is plain arithmetic on a local int, with no calls and no side effects. Dropping those statements therefore cannot change what the code does. It removes noise and any hint that something depends on parity.

I keep the counter arithmetic and the field assignments. Those fields are shared state and may well be read elsewhere, so removing them would be a separate question that needs its own look. The surrounding control flow stays as it is: the `switch` on the null check, the loop that subtracts `settings[2]` from each char, and the assignment to `output[0]`. Similar empty parity checks probably exist in other classes and are worth sweeping in the same way. A test should pin down that `matches` still returns true and leaves `checkState` as before, and that decoding a known input still produces the same string in `output[0]`.